The player implementations report events to listeners using bare integer codes such as 10011, 10012, 10014 and 10015 (and, in other players, 10013, 99005 and the intercom codes). Anyone reading or changing the code has to know from memory what each number means, and it is easy to type the wrong one without the compiler noticing. Event dispatch in the VOD player, and in the other player implementations, should refer to the listener interface's named event codes. The values listeners receive and when they receive them should stay exactly the same.

In ALVodPlayerImpl the progress timer calls notifyProgress with 10014, and it reuses the shared progress bundle with currentTime. onRenderedFirstFrame calls notifyFirstFrame with 10015. The state listener sends 10012 on buffering and 10011 on ready, with an optional duration. Nothing ties these numbers to what they mean, and the same literals are repeated across the HLS, IMI HLS, live and local camera players. The named codes on OnPlayerEventListener, such as PLAYER_EVENT_ON_READY, PLAYER_EVENT_ON_BUFFERING, PLAYER_EVENT_ON_PROGRESS_CHANGE and PLAYER_EVENT_ON_FIRST_FRAME, are what receivers presumably switch on. Using them at the send side makes the sender and the receiver share one definition.

I could add private constants in each implementation or in IMIBsePlayer, but that would create a second source of truth next to the listener interface. Referencing the interface directly is simpler. Each replacement has to be checked against its literal. If a constant's value differs from the number it replaces, listeners would silently get different codes, so I still need to look at OnPlayerEventListener to confirm that 10011, 10012, 10014 and 10015 map to READY, BUFFERING, PROGRESS_CHANGE and FIRST_FRAME. The other files use 10013, 99005, 10098, 10099 and 10100, which need the same check against VIDEO_INFO, PAUSE and the intercom constants.

Files that don't already import OnPlayerEventListener need the import. The IMI HLS player needs it added, and the others probably need a look too. No behaviour changes: bundles, timing, the buffering flag and the ordering all stay the same. A useful test is a listener that records the codes it receives during buffering, ready, the first frame and progress ticks, and asserts they equal the expected constants and still match the old numeric values.